On the car-plate settings screen, adding or removing a plate changes the in-memory car list from the background request thread while the list shown on screen reads the same list on the UI thread. This can leave the displayed plates out of step with the data or crash the screen. When a car is checked for parking fees and nothing is owed, nothing happens, so the user gets no feedback. Plate changes should update the list safely and consistently. The user should see a short "暂无待缴费用" message when there is nothing to pay.

Today the add and delete requests run in a worker. On success they call mCars.add(car) or mCars.remove(tagCar) right there. Then they post 20081 or 20080 to the handler, which shows the toast and calls refreshData(mCars). So the list the adapter depends on is changed on one thread and redrawn on another. If a redraw or another message runs in between, the adapter sees a list that changed under it. The fix I want is to keep the list touched only by the main thread. The worker parses the result and attaches the ParkCar to msg.obj. The handler does the add or remove right before the toast and refreshData. I could lock the list or post a Runnable instead, but the code already routes every success through these message codes. Moving the change next to refreshData keeps everything in one place and on one thread. For delete, tagCar is the same object reference that came from mCars, so remove(msg.obj) still finds it by identity.

The inputbox7 wiring passes the textWatcher field to getTextWatcher but never stores the result. I need to check what getTextWatcher does with a null argument. Probably it builds a new watcher each time, so the two boxes end up with separate instances. Assigning the returned watcher to the field before wiring inputbox8 should let both boxes share one instance.

In dealCAR_PRICE, a null price or a zero total fee returns false with no feedback. I'll add a short toast there using the application context. The false return value stays as it is. A test should check three things: after a successful add or delete, the list only changes when the handler message is processed; the right car ends up in or out of the list; and a zero-fee or null price shows the message and returns false.